The product detail banner's page indicator can show the wrong total, such as "2/3" when the product actually has five images. This happens after the row is rebound with a different image list. The indicator should always reflect the number of images the banner is currently showing.

The `onPageSelected` callback is registered only once, inside the `vpBanner.adapter == null` branch. Its lambda captures the `state` from that first bind and builds the total from `state.imageUrls.size`. If the same holder is later bound with a new state that has a different number of image URLs, the callback keeps the original count. Swiping then shows a stale denominator. The current page number is fine, since `position` comes from the pager itself.

I could re-register the callback on every bind, but that would stack callbacks unless I also unregister the old one. Instead, I read the total at callback time from `holder.binding.vpBanner.adapter?.itemCount`, which matches what the pager actually displays. I fall back to 0 if the adapter is null. Whether the banner adapter's list is resubmitted on rebind still needs a look; if it isn't, the count will still lag. A test should rebind a holder with a different image count, select a page, and check the indicator's total.